The status helper code is full of bare numbers whose meaning you can only guess: toast durations, the share type and share scope for WeChat, send states written to and read from the status tables, and the request types for comment and repost events. Someone reading or changing the failed-send path has to rely on nearby comments to know that 2 means "failed". I want these spots to use the meaningful names the related classes already define, with exactly the same behaviour as today, so the send-state and share logic reads clearly.

Right now this utility class passes raw integers everywhere a state or mode is involved. The three SD-card checks show a toast with a duration of 1. The WeChat share sets shareType to 3 and picks the title by comparing scope to 0 and 1. The delete-failure path suppresses its toast when sendStatus is 2. The resend task writes 3 as the send state through either GroupStatusDataHelper or StatusDataHelper. The success callback sets sendStatus to 1. The comment/repost dispatch builds requestType from 0, 2, 1 and 3. The failure callback writes 2 into the group or company table and the public timeline. Only the comments tie these numbers to meanings, and several of them depend on each other: the 2 written on failure is the same 2 that deleteStatusFailed checks.

The cause is simply that the code was written against literals while the model classes carry the names. Status has send-state names, ShareMessage has share type and scope names, and SendCommentStatusEvent has send-type names. Android's Toast.LENGTH_LONG covers the toast duration, which is 1. Since nothing outside this file changes, the named values have to exist already, so I just reference them. I do not add a local set of constants in StatusUtil. That would create a second source of truth that could drift from the classes that actually consume these values.

The main risk is a silent behaviour change, so before swapping each literal I check that the name I pick really holds the number it replaces. That means SEND_STATUS_SENT_OK is 1, SEND_STATUS_SENT_FAILED is 2, and the sending state is 3. SHARE_TYPE_MEDIA is 3, and the session and timeline scopes are 0 and 1. For requestType, SEND_TYPE_COMMENT is 0, COMMENT_RELAY is 2, RELAY is 1 and RELAY_COMMENT is 3. The sending-state name is spelled SEND_STATUS_SENGING, which looks like a typo. I use it as it is, because renaming it belongs in the class that defines it. The failure path and deleteStatusFailed have to use the same name so they stay in sync. After the change, that link is checked by the compiler rather than by a comment.

A few literals stay as they are. In the mode 2 branch, requestType is still initialised to 0, but both branches overwrite it right away, so the starting value never matters. The explanatory comments still mention the numbers. They remain accurate, although they now partly duplicate the names. The check on drag.getMode() against 2 is a separate concept with no name that I can see, so I leave it alone. Importing android.widget.Toast is the only structural addition this file needs.

For edge cases, the WeChat title logic keeps leaving the title unset for any scope other than the two named ones. The resend and failure paths still update the same tables with the same ids. ToastUtils.showMessage probably treats its second argument as a duration, so passing LENGTH_LONG fits better than before, but the value it receives is the same.

A test should check that each constant I use equals the literal it replaces. It should also drive the failure path and then deleteStatusFailed, and confirm that a failed status still gets no deletion toast while other states still do. In addition, it should confirm that the comment and repost flags map to the same requestType values that consumers of SendCommentStatusEvent expect.